The store finder screens still depend on the old SDK's store and location types. They use `StoreDetails2`, the Privirio Mesh Commerce `UserLocation`, `StoreListCallback` from the repository package, and `AppSettings` from the settings package. Meanwhile the store repository is being rebuilt on the app's own domain entities, `StoreDetails` and `UserLocation` under `com.vallario.domain.entities.store`. The nearest-stores list, the A-to-Z list and the map presenter should all speak those domain types, so the screens compile against the new repository and no longer pull in the old SDK model classes. What users see and do on these screens should not change.

Today `NearestStoresPresenter` imports `UserLocation` from the Privirio retrofit model and `StoreDetails2` from `stores`. It implements `StoreListCallback` from the `repository` package, and its `onStoresLoaded` takes four `List<StoreDetails2>`. `addFavourite` and `removeFavourite` also take a `StoreDetails2`. The new `StoreRepository` works on `com.vallario.domain.entities.store.StoreDetails` and `UserLocation`, and it imports `StoreListCallback` from `listeners`. As a result, the presenter's anonymous callbacks and its favourite methods no longer line up with what the repository expects.

The fix is a type swap, with no change in behaviour. I import the domain `StoreDetails` and `UserLocation` and take `StoreListCallback` from `listeners`. `AppSettings` now comes from `common` instead of `settings`. In `onStoresLoaded` the parameter types become `List<StoreDetails>`, and the favourite methods take a `StoreDetails`. The bodies stay as they are. `searchStores` still sets loading, then clears loading and shows `allNearStores` with `allFavouriteStores`. `loadNearbyStores` shows the stores and then clears loading. Adding or removing a favourite still calls the repository and then `view.refreshFavourites()`. I leave the parameter name `storeDetails2` alone. It reads oddly, but renaming it is unrelated churn.

I could keep `StoreDetails2` and map it at the boundary instead. That would mean a converter in every presenter, and the old SDK would stay as a dependency, which is exactly what this work is meant to remove. The same import and type swap has to happen in `AtoZStoresPresenter` and `StoreFinderMapPresenter`. In the map presenter it also covers `ResultCallback<StoreDetails>` for `findStore` and the filtered list built from `accessNearbyStores`. `StoreDetails` probably needs an `isActive()` for that filter, which I still need to check. Other places need a look too. `NearestStoresContract$Presenter` and its view interface need their signatures changed to `StoreDetails`. So do the adapters behind `showStores`, and any caller that passes a `UserLocation` built from the SDK type.

A test should drive `NearestStoresPresenter` with a fake repository that answers with lists of `StoreDetails`. It should check that the view gets `allNearStores` and `allFavouriteStores`, and that loading is cleared. For the favourite methods, it should check that the repository is called with the same `StoreDetails` instance and that `refreshFavourites` follows.